The statistics reporter keeps its retry backoff in a field called `lastFlushTime`. That name is misleading. The value is not a timestamp. It is a delay in milliseconds: it grows by five minutes after each failed round and resets to zero once everything is delivered. Please rename it so the name says what it holds, with no change in behaviour.

Today `lastFlushTime` holds the backoff. `nextDelay()` clamps it into the range 0 to two hours. When a flush round leaves events undelivered, it is set to `nextDelay()` plus five minutes, and `flushPending()` is rescheduled with the new `nextDelay()`. When every event is delivered, it goes back to 0. Nothing reads it as a point in time. Anyone who does read it that way will misjudge how the scheduling works. The comments already describe it as a growing delay, so the field name is what contradicts the code.

I'm renaming it to `retryDelay`. Only the declaration, the clamp in `nextDelay()` and the two assignments in the flush path change. Reworking it into a real timestamp would change the scheduling, which is not the goal here. The field is private, so callers elsewhere are probably unaffected, though a quick search is worth doing. In the event class, I'm also renaming the catch variable `sect` to `e` for the same readability reason.

Behaviour must stay identical. A test should pin down that repeated failures give delays of 300,000 ms, then 600,000 ms, and so on, capped at two hours, and that a fully successful round resets the delay to zero.